The check for a master (expert) user is written as a bare literal 2 against getUser_type() in many screens and adapters. That number says nothing about what it means and is easy to get wrong or out of step. Each place should name the master user type through one shared definition.

In UserQuestionActivity, the profile header compares userSimple.getUser_type() with the literal 2. When they match, it shows mRangeLogoView and sets the ic_master_comment badge. Otherwise it picks a badge by level. The same magic number appears in FansActivity, FollowMasterAdapter, MessageListAdapter, CommentDetailActivity, QuestionDetailActivity, CommentListAdapter, PreviewWantedActivity and FansListAdapter. Some of these use == and some use !=. The readability problem is the same everywhere, and if the value ever changes, every copy has to be found by hand.

I'll add a named master user type to the existing Constants class in com.soltevan.android.config and replace each literal with it. That needs a new import where Constants isn't already imported. Its value must stay 2, so behaviour doesn't change. I'll keep each comparison's direction as it is. The getAnonymous() != 2 checks are a different field, so they stay literal. A test should confirm that a type-2 user still gets the master badge and the master navigation, and that other types do not.